Process steps whose form holds ordinary fields (commentary, checklist, choice, rating, signature, QR code, diagram, summary) currently open the error step, because the step picker only recognises media, geolocation, PDF annotation and file forms. These steps should open a proper form screen with their fields, so technicians can fill them in during an intervention.

The helper in N5_2 picks a fragment class name from the type of the form's first input. It matches photo, video, audio, geolocation, annotation/pdf and file/attachment by substring, and sends everything else to intervention.step.FormErrorStepFragment. A step built from fields like a commentary or a checklist therefore lands on the error fragment, even though those types are known to the app.

I am adding a fragment that renders every item of the step type's form as a field view and saves them all on confirmation. The helper should route to it when the type resolves through StepDataType.fromValue. That branch goes after the existing substring checks, so photo, video and the other media kinds still win, and the error step is kept only for types StepDataType does not recognise. The fragment is instantiated by name through FragmentFactory like the others, so the new class needs a no-argument constructor. The new fragment's createField returns null for types that have a step of their own, so those items are skipped. Tests should check that a "text" or "checklist" first input resolves to the form fragment, that media kinds still reach their own fragments, and that an unknown string still gets the error step.